When the share-link request fails or returns nothing, the share dialog pops its own toast: either the server's message or "分享失败，请稍后再试~". It should stop showing these toasts and stay quiet. The comment in shareToQQ should describe this quiet failure accurately.

Today, when the share type is TYPE_SERVER and there is no shareUrl yet, the share actions call requetShareUrl and the dialog stays open. If that request fails, the dialog's doStuffWithResponseError override toasts the message, and doStuffWithNoResult toasts a fixed "try again later" string. The comment in shareToQQ says only a toast reports the failure. I want the dialog to stop surfacing these failures at all. The cleanest way is to drop both overrides entirely rather than leave empty bodies. The success path in the response handler stays as it is.

Dropping the overrides only compiles if the callback interface, or whatever the dialog inherits from, gives these two methods a default or base implementation. That still needs a look. I also need to check what that default does, in case it shows something of its own. Since failure then has no visible effect, I'll update the shareToQQ comment to say nothing else happens. A test should check that a failed or empty share-URL response shows no toast from the dialog and leaves it open.